The ads screen does not build or behave correctly against the libraries the app uses. Its view fields are annotated for binding but name no view ids, so nothing can be bound. The banner's image listener uses callback and result types that do not match the image library behind SimpleDraweeView. The constructor, argument access and detach hook also do not match the controller framework's API. I want the screen to open, show the ad's banner sized to the image's aspect ratio, and stop the YouTube player when the view detaches. The coupon screen has the same problems and needs the same fixes.

Right now AdsController declares four fields marked @BindView with no id: the banner, the title, the text and the YouTube player view. The binder has nothing to resolve them against. The banner listener is typed as a Callback of ImageResult, built from an ImageListenerAdapter, and it casts the incoming image info to ImageResult. A SimpleDraweeView controller expects a Fresco ControllerListener and reports Fresco's ImageInfo. The class also calls setRetainMode with RetainMode.DEFAULT, reads the ad from a bare args field, and overrides onDetachView. These names probably do not line up with the Conductor-style base class that BaseController builds on. Which framework methods BaseController actually exposes still needs a look.

The fix is mostly mapping each piece onto the real API and leaving behaviour alone. Each field gets its layout id: ivAdsBanner, tvAdsTitle, tvAdsText and yvpAds. The listener becomes a ControllerListener of ImageInfo built from BaseControllerListener, so I only override onFinalImageSet and onIntermediateImageSet. The cast goes to ImageInfo. The aspect-ratio logic stays as it is, width divided by height as a float, so 1200x600 still gives 2.0. It still applies to intermediate images too, so the banner settles early. I could write a small adapter that maps the old callback onto Fresco's, but that keeps a type layer nothing else needs.

For the lifecycle, setRetainViewMode with RetainViewMode.RELEASE_DETACH releases the view on detach. That fits a screen that holds a player and bound views. The ad is read through getArgs() under the same "AdsController.ads" key. The comment already says initViews and loadContent dereference it without a null check, and that stays as it is. The detach hook becomes onDetach(View). It still calls yvpAds.b() before the super call. What b() does on the player is unclear from its name, but the call and its order are unchanged. BaseControllerListener is used raw here, which compiles, though the generic parameter is only on the field type.

CouponController needs the same treatment: ids on its nine bound fields, the same retain-view mode, and getArgs() for "CouponController.coupon". Other controllers that extend BaseController probably need the same sweep. A test should check that every bound view resolves after inflation. It should check that a final or intermediate image of known size sets the banner's aspect ratio to width over height, and that a null image info is ignored. It should also check that the ad is read from the arguments bundle and that detaching the view reaches the player call before the super call.